The parameter of `Chunk.cursorToChunk` is named with the cryptic abbreviation `cr`, which makes the method harder to read and inconsistent with clearer naming elsewhere. Rename it to something self-explanatory without changing how chunk fields are populated from the cursor.

Right now `cursorToChunk` takes a `Cursor` called `cr` and reads five columns through it by name: `id` and `task_id` as ints, `begin` and `end` as longs, and `completed` as an int where any value above 0 means true. The only problem is readability, because `cr` gives a reader nothing to go on. I'll rename the parameter to `cursor` and update every use inside the method. Inventing a new abbreviation would not help. Extracting a helper for the repeated `getColumnIndex` lookups would widen what is meant to be a pure rename.

The column names, the getter types and the `> 0` test all stay as they are. The existing comment about `getColumnIndex` returning -1 for a missing column also remains accurate. Java parameter names are not part of the method signature, so callers need no changes. Behaviour does not change, so no new test is needed. Any existing test that maps a cursor row into a `Chunk` should still pass.